The ViewPager listeners in the equalizer screen (and the how-to-use screen) use opaque parameter names such as i, v and i1. That makes the page-index switch hard to read. The guide-dialog check also carries throwaway locals. The callback interface's virtualizer method names its argument as if it were a bass level. This is a readability cleanup only, and behavior should stay exactly as it is.

The equalizer activity's page listener receives position, offset and offset pixels under the names i, v and i1. The switch in onPageSelected, which colors tvEqualizer and tvBassBooster by page, reads as switch (i). I will rename these to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback semantics, and do the same in HowToUseActivity, whose skip/finish toggling compares the index against 0, 1 and 2. In showGuilde, the result of CommonUtils.getSetting for "guide equalizer" is held in a temporary object, and the DialogGuide is held in a local that is used once. I will inline both. The null check and the Theme_Translucent_NoTitleBar style stay the same. Booster_Activity gets similar treatment: the interpolator local is inlined, show becomes guideSeen, and the DialogShowDiscover instance is inlined.

In the callback interface, changeVirtualizer(int levelBass) is misleading, so I rename the parameter to strength. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Their own parameter names are worth a look for consistency. I am deliberately not renaming showGuilde or reworking the guide persistence, because that would touch callers and go beyond a rename pass. No behavior changes. A test would only need to confirm that page selection still recolors the tabs, and that the guide dialog still appears only when the setting is null.